Each test class that talks to a stub server now starts and stops one of its own. PubSubTest and PresenceTest, whose tests never restart the server, should use one shared stub instead. That cuts startup work and removes the repeated per-class lifecycle boilerplate.

Right now PubSubTest keeps a companion object that starts a StubServer when the class loads. It closes the server in a @JvmStatic @AfterAll method. PresenceTest does exactly the same. Neither class restarts or drops the server, so a per-class instance gives them nothing but extra startup. I'll have both use the shared stub, a lazily started StubServer declared next to StubServer. Its shutdown hook closes it when the JVM exits. The companion object and the AfterAll import go away, and `stub` becomes a plain instance property pointing at sharedStub. Every use of `stub` in the class keeps the same name.

ConnectionTest must keep its own server, because it reassigns `stub` after a restart. The lazy initializer means classes that never touch the shared stub never start it. Sharing one server means state can leak between classes. The @AfterEach cleanup probably has to fully reset client state, and that still needs a check. The existing tests should pass unchanged when run together in one JVM.